The loading-dialog helper class currently also carries a set of null-check and uninitialized-property wrappers that have nothing to do with showing a loading dialog. Activities such as the About Us screen call those wrappers, so the class has two unrelated jobs. I want that class narrowed to its own purpose. Callers should express these checks directly. While touching these screens, the bare numeric arguments for view visibility and span flags should become readable named values, so the code says what it means.

Right now `AboutUsActivity.showVersionUpdate` starts with `LoadingDialogManager.checkParameter(activity, "this$0")`. That method is only a pass-through to `Intrinsics.checkNotNullParameter`. Since the Kotlin helpers are moving out of `LoadingDialogManager`, along with `checkExpression` and `throwUninitialized`, every call site has to change or it stops compiling. For this activity, that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly with the same arguments. The behaviour stays the same because the wrapper added nothing. `WebViewActivity` gets the same treatment for its uninitialized-property and expression checks. I still need to search the rest of the project for any other users of the removed wrappers.

I'm calling `Intrinsics` directly rather than writing a plain `if (activity == null) throw` in Java. `Intrinsics` keeps the exact exception type and message that the Kotlin-style checks produce elsewhere, and it matches how the other activities are being updated.

In the same file, a few magic numbers are hard to read. `tvUpdate.setVisibility(0)` becomes `View.VISIBLE`, and `View` is already imported. The two `setSpan(..., 33)` calls become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. Both constants equal the literals they replace, so runtime behaviour is identical. The span ranges 0–6 and 9–15 stay as they are.

A test should check two things. First, the update label becomes visible with the version text when `force` is false. Second, both agreement spans still sit on those ranges of `register_protocol2` and remain clickable through `LinkMovementMethod`. Beyond that, a clean build with no remaining references to the removed wrappers is the main check.